The helper that fetches a user's image has a name that calls it a temporary-file download, although the image is saved into the given folder and kept. Its error callbacks also name their `Error` argument `progressReport`. Both names mislead readers, so I want names that say what the code actually does, with no change in behaviour.

Today, when the target file does not exist and `getFreeStorageMb()` is above 1, the code calls `downloadTempFile(folder, filename)`. Otherwise, if the file does not exist, it shows the low-memory toast. That method adds ".png" unless the name already contains it, then downloads with PRDownloader. On error it retries from `AppConfig.getUserId() + finalImageFile`. After a second failure it deletes any partial file left under the final name. Nothing about this is temporary: the result is a lasting image in `folder`, and the caller checks for it before downloading. Both `onError` overrides also call their `Error` argument `progressReport`, which sounds like a progress callback and hides what the value is.

So this is a pure rename. I rename the method after what it downloads, and call both error parameters `error`. The logic, the retry and the cleanup stay exactly the same. The method is `public static`, so I still need to search the project for other callers. If any exist, they must be updated, or I could keep the old name as a thin forwarding alias, which I'd rather avoid if nothing uses it. The main check is that the project still builds. A test that a present file skips the download would still hold.